Ad settings such as the app-open enable flag and the ad unit IDs should come from the current remote configuration each time the app needs them. They probably should not stay fixed at whatever the config object held when it was first touched. Otherwise remote changes would not reach new ad managers.

Right now `MyApp.onCreate` initializes Firebase, then calls `RemoteConfigHelper.init` with `DefaultAdConfig.defaults`. It then builds `MultipleAppOpenAdManager` from the `isAppOpenEnabled`, `openAdMaxId`, `openAdMediumId` and `openAdDefaultId` properties. Other screens read interstitial IDs, enable flags and frequencies the same way. If those are stored values on the config object, they are probably captured once on first access, possibly before remote values arrive, and never refreshed. I want every caller to make an explicit function call, such as `isAppOpenEnabled()` and `getOpenAdMaxId()`, so the value is looked up when it is asked for. Custom property getters would leave call sites untouched, but a plain call makes the fresh lookup obvious to readers.

This is an API change on `DefaultAdConfig`, so every reader has to switch together, including `MainActivity`, `Second3Activity` and any other users. I still need to check that nothing else reads the old properties. The init order stays the same: Firebase first, then `RemoteConfigHelper.init`, then Paper and MobileAds. The app-open manager still takes its values once at construction, so it only sees what is current at that moment. A test should pin down two things. Changing a remote value after startup should change what the next call returns. Before any fetch, the calls should fall back to the defaults passed to `init`.